ScreenSlotContent, the recomposition lambda for the pet label and the shelters action button, is typed against opaque names: n1.r_2 for the modifier, z0.p_2 for the composer, and z0.q_2.H for building the changed flags. Anyone reading or calling it can't tell these are the ordinary Compose Modifier, Composer and changed-flags update. The same cleanup is under way in sibling classes such as ScreenContent3 and FavoriteButtonLambda. This class should refer to the real Compose runtime and UI types, so it reads and type-checks like normal Compose code and agrees with its neighbours. Behaviour must not change.

Today ScreenSlotContent implements Function2 and has two constructors. The one taking modifier before onClick sets kind 1. The one taking onClick before modifier sets kind 0. In invoke, kind 0 casts the first argument to z0.p_2 and calls PetUiKt.SelectableLabel with flags built by z0.q_2.H(1). Every other kind calls SheltersScreenKt.actionButton with z0.q_2.H(55). Both branches read changedArg only through a getClass() call, so the flags come from those constants and never from the caller. The modifier field and both constructor parameters are typed n1.r_2. The class already uses kotlin.Unit and Function0, so only the Compose-side names are still opaque.

In the sibling files, z0.p_2 becomes Composer, z0.q_2.H becomes RecomposeScopeImplKt.updateChangedFlags, and n1.r_2 becomes Modifier. I'll apply the same substitutions here and import Composer, RecomposeScopeImplKt and Modifier. I won't wrap or adapt the old names. A purely textual swap keeps the argument order of SelectableLabel and actionButton, the constants 1 and 55, and the kind dispatch unchanged. Those details are exactly what the existing comments describe.

The constructor signatures change type, so every caller constructing ScreenSlotContent has to pass a Modifier. PetUiKt.SelectableLabel and SheltersScreenKt.actionButton probably need matching signatures taking Modifier and Composer, and I still need to check that those files are updated at the same time. The two constructors differ only in the order of onClick and modifier. Once both are real types (Function0 and Modifier), overload resolution still tells them apart. A test should build each variant and confirm three things: kind 0 reaches SelectableLabel with flags from updateChangedFlags(1), kind 1 reaches actionButton with updateChangedFlags(55), and invoke returns Unit.INSTANCE whatever changedArg holds.